The altitude/speed summary chart and its two Y-axis views are hard to read and change because their names do not say what they hold. The bar data is called "think values", the line data setter says "Date" instead of "Data", the bar-count setter is called "note text values", and the helpers that compute layout, data maximum, tick count and scale are named as getters with typos and shortened words. Callers such as the summary chart fragment and the tests must use these confusing names. I want names that describe what each value and step is, with no change to what the charts draw.

In the right-hand axis view, onDraw runs a fixed sequence. getWidthHeigth sets originX, originY, viewWidth and baselineY. getmaxyLength scans thinkValues for the largest non-null entry and stores it in dataMax. getyaverage turns the usable height divided by tickSpacing into tickCount. computeYLabel rounds the per-tick value up on its leading digit into averageStep, and getxpaverage sets xScale to averageStep divided by tickSpacing. The arithmetic is sound. The problem is the vocabulary. None of these methods except computeYLabel returns anything even though most are named get-something, "Heigth" is misspelled, and xScale is really the number of data units per pixel on the Y axis, not a horizontal scale. thinkValues is simply the list of bar values.

I am renaming things so each name says what it holds, and leaving the behaviour exactly as it is. The field becomes barValues with getBarValues/setBarValues. The setter assigns through this.barValues so the parameter can share the field's name instead of carrying an m prefix. The helpers become computeLayout, computeDataMax, computeTickCount and computeValuePerPixel, and xScale becomes valuePerPixel. Inside computeYLabel, mini is really the per-tick value and max is the power of ten it is rounded to, so they become perTick and magnitude. In computeTickCount the local tyl becomes ticks. The branching, the casts, the Log tag text and the static fields that instances share all stay untouched. This is a naming pass only.

I considered keeping the old public methods as deprecated aliases that forward to the new ones. The callers are probably just the summary chart fragment and the tests, so I would rather update them all at once than leave two sets of names. I'll search the project to confirm there are no other callers before dropping the old names. These views are also used by name from layouts, so the class names stay put, including the AltitudeBarChar spelling. Renaming the classes would touch XML and is a separate concern.

The same renames have to happen in the sibling views, or the three would use different words for the same ideas. In AltitudeBarChar, thinkValues becomes barValues and xScale becomes valuePerPixel. Its public static yScale actually holds the tick count, so it becomes tickCount, matching the right axis, which already uses that name. setLineDate/getLineDate become setLineData/getLineData, and setNoteTextValues/getNoteTextValues become setBarCount/getBarCount. The onDraw comment that mentions xScale needs updating too. The left axis view's setter moves to setBarValues as well. SummaryChartFragment then calls setBarValues, setBarCount and setLineData. Its note that the bar count is the last index, one less than the point count, still applies and stays.

Since no logic moves, the edge cases are simply the existing ones, and they must survive unchanged. A null or empty list still leaves dataMax at its previous value. Null entries are still skipped when finding the maximum. When the magnitude is 1, computeYLabel still takes the integer-division branch. I'll keep each expression character-for-character apart from the identifiers so a reviewer can check the equivalence at a glance.

The existing rules test should pin this down once it uses the new names. The right axis with the altitude list should still give tickCount 5 and averageStep 600. The left axis with speeds should give averageStep 1. AltitudeBarChar.tickCount should be 5. computeYLabel should return "500", "8" and "1" for 2500, 37 and 3.2. computeValuePerPixel should leave valuePerPixel at 1/80. The activity test should read getBarValues and getLineData and still see the same six bar values and six line points.